Call sites in the submit-flow UI still use getter-style helpers such as icon?.getResourceId(), Constellation.getTextStyle() and Constellation.getSize(). These read like Java calls in Kotlin code. The wanted outcome is idiomatic property access at these sites, with no change to what is rendered.

SubmitFlowIconCard works out its drawable with icon?.getResourceId(), an extension imported from com.galvedex.android.touring.submitflow.ui. The helper takes no arguments and, as far as this call site uses it, just looks up a value for the icon. That makes it a good fit for a Kotlin extension property. I switch the import and the call to resourceId and keep the safe call, so a null icon still gives a null drawableRes. The comment makes clear that a null icon, or one with no resource id, still renders an empty Box so the modifier's size and spacing are kept. That path depends only on drawableRes being nullable, and the property form keeps that.

The same move is happening elsewhere, for example SubmitFlowAlertDialog moving to Constellation.textStyle and Constellation.size. So the extension has to be redeclared as a property where it is defined, and every caller of getResourceId needs a look so nothing is left calling a function that no longer exists. I could keep the old function as a deprecated alias, but the callers change together, so I don't need it. Behaviour should not change. A test can check that a known icon still resolves to the same drawable and that a null icon still produces the empty, sized Box.